The manual-readings screen chooses which input rows to show and how to validate them by comparing the device type id against bare integers such as 1, 2, 4, 11, 14 and 18. Nobody reading the code can tell which device each number stands for. The same numbers appear in several other screens, including the add-note screen, the readings adapter and the threshold bottom sheet. Adding or checking a device type therefore means guessing at meanings and hoping every copy agrees. The comparisons should name the device they refer to, and every screen should keep exactly its current behaviour.

Today `AddManualReadingsActivity` branches on `mDeviceTypeId` in two places. `isValid()` groups 1, 3, 5, 6, 14 and 18 as single-value devices, needing only `mEdtValue1`. Type 2 needs two values. Types 4, 7/8 and 9 each need three. Type 11 needs all twelve edit texts. The layout setup makes rows visible per type and sets titles such as thermometer, pulse rate, glucose, weight, ECG and respiratory rate. Any unmatched id leaves the rows at their layout defaults. The ids themselves are bare numbers, and their meaning only shows indirectly through the string resource each branch sets.

The cause is simply that there is no shared vocabulary for device type ids. The numbers are repeated in each screen. The bottom sheet spells out its groupings in comments, in the form "2 shows two, 4, 7, 8 and 9 show three" and so on, which is a sign that readers already have to decode them by hand. I want one place in the common package, next to `BaseActivity` and the other shared helpers, that maps each id to a device name. Every screen should compare against those names.

I'll use a nested holder of `static final int` values, something like `Constants.DeviceTypeId`, rather than an enum. The values have to be compile-time constants, because `VitalsReadingAdapter` switches on `mDeviceTypeId` with `case` labels, and only constant ints work there without rewriting the switch. An enum would also force converting the incoming ints wherever the id is read, and that would touch far more code than a pure rename. The same holder can carry the user role, so the adapter's `getRoleID() == 4` check can read as a patient check.

The main risk is mapping a number to the wrong name. I have to read the existing branches to get each name. Type 1 shows the thermometer title, 2 shows pulse rate, 3 glucose, 5 weight, 6 ECG, and 14/18 the respiratory rate. I'll name 4 as the BP monitor, 7 and 8 as the activity monitor and Fitbit, 9 as the spirometer and 11 as the temperature wand. Each constant must keep exactly its old value, and I'll double-check 11 against the twelve-field branch it guards. Types 14 and 18 share the same branch, so they need two distinct constants, not one. The pain recorder and emotion capture ids (19 and 20) appear only in the adapter, but they belong in the same holder. The bottom-sheet comment mentions a type 15, and I need to check it gets a name too where it is used.

Other screens change along with this one: `AddNoteActivity`, `VitalsReadingAdapter` and `BottomSheetFragment` each gain the import and swap their literals. I should also search the project for other remaining comparisons against the device type id or role id so no copy is left with a bare number. The comments that list ids by number can stay, since they still describe the same values. Where a branch was left out, as with unmatched ids falling through, the behaviour must not change.

A test should pin down the mapping itself, asserting each constant's integer value. It should also check that `isValid()` still accepts and rejects the same inputs per type. For example, type 2 needs both the first and second fields non-blank. Type 11 with one empty field returns false. An unknown id keeps the rows at their defaults.